The dialog code in this package uses raw numbers where Android constants exist. The height passed to the window layout is a bare -2, and the local is oddly named width21. Readers have to decode these, so the code should say what it means.

In ColorPickerDialog.onStart I make the window background transparent. Then I size the window to 90% of the display width and call setLayout(width21, -2). The -2 is WRAP_CONTENT, but only the Javadoc says so. The name width21 carries no meaning that I can tell. The sibling dialogs have the same habit: requestWindowFeature(1) instead of Window.FEATURE_NO_TITLE, setInputType(8194), and a literal "input_method" service name. So I'm cleaning this up across the dialogs, not just here.

The fix is to pass ViewGroup.LayoutParams.WRAP_CONTENT and rename the local to width. The constant has the same value, so behaviour stays identical: same width math, same catch that rethrows a bare NullPointerException. The Javadoc should drop the "-2 is WRAP_CONTENT" remark so it doesn't describe a literal that's gone. The file probably needs a ViewGroup import, which I still need to check. No new test is needed, since this changes no behaviour. An existing layout test, if there is one, should still see the width at 90% and the height wrapping the content.